When several class-zero (flash) SMS arrive together, the second one does not get its own auto-save window once the first is dealt with. Each queued message should be auto-saved five minutes after it is displayed, not on the first message's deadline, so users have time to read it.

In processNextMessage I drop the head of mMessageQueue and either finish or call displayZeroMessage for the next entry. The AUTO_SAVE message that was posted for the first message stays in mHandler. So when that deadline arrives, it probably acts on whatever message is showing. The second message then gets saved early, on the first one's clock, rather than after a full window of its own. Nothing in this method schedules a fresh deadline for the newly displayed message.

My fix is to cancel the pending AUTO_SAVE as soon as the head is removed. That also stops a stray fire after finish() when the queue is empty. After displaying the next message, I post AUTO_SAVE at mTimerSet. I want to reuse mTimerSet rather than hard-code a new delay, so the deadline is computed in one place. I still need to check that displayZeroMessage really refreshes mTimerSet for each message. If it does not, I would be posting a stale time that fires at once. I should also check how onCreate and onNewIntent schedule AUTO_SAVE, because a second arrival must not reset the first message's timer.

A test should queue two messages and save the first after four minutes. It should then assert that the second is not stored two minutes later, and is stored after its own window has passed.